In `CameraActivity.snap()`, the saved file name sits in a one-letter local called `s`. Across the app, intents, cursor projections and filter nodes carry the same kind of cryptic names. Readers have to trace each use to understand it. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In `snap()`, `s` holds the result of `FileUtils.getNextFileName()`. That value is passed to `output.save2media` along with `exifOrientation`, stored in `lastMedia`, and appended to the toast text. The name gives no hint that it is the file just written. The same habit shows up elsewhere: `s` for gallery pick intents, `filePath` for a cursor column projection, `bit` for the `BitmapOutput`, and `figma`, `adjstfil` and `monosum` inside the group filters. I am renaming this local to `savedFile`. It is scoped to the method, so nothing outside it changes.

The rename is purely local, so there is no edge case beyond catching every use. There are three: the save call, the `lastMedia` assignment and the toast concatenation. The toast message text itself stays the same apart from the variable. In ImageviewActivity, the comment about the local array shadowing the `filePath` field goes away, because the rename ends the shadowing. There is nothing new to test. The existing behaviour of saving, showing the share and view buttons, and the toast should simply still hold.